MoviesTabTest's helper that opens a tab and waits for its grid to show a given number of cells gives up too early. Background loading never gets real time to finish, so the test fails spuriously. The wait should allow real elapsed time.

The open helper finds the tab by name and switches to it. It then loops: it looks for the grid and checks its cell count, and between attempts it calls SystemClock.sleep(50). Under Robolectric, SystemClock is probably shadowed, so that call moves the simulated clock forward and returns almost at once. Any work running on a real background thread gets almost no wall-clock time before the loop runs out. The helper then throws its AssertionError even though the cells would have appeared shortly. Advancing the main looper more aggressively would not help, because the work is off the main thread.

I will switch to Thread.sleep(50), which really blocks. It throws InterruptedException, so open has to declare it. Every caller then needs a throws clause or must already have one; I still need to check those test methods. A test should pin down that a tab whose data loads asynchronously reaches the expected cell count through this helper.